DownloadStateHelper still looks up the download record store under the old DownloadRecordCache type. The rest of the download code now registers and resolves that store as DownloadDatabase. The helper should resolve the store under the same type as everything else, so that its installed/download state answers come from the same records that its callers use.

DownloadStateHelper resolves the record store through SingletonRegistry.getInstance(DownloadRecordCache.class) in two places. One is the method that reads the record state through getRecordState(gameId, pkgName). The other is the method that takes recordState, recordVersion and errorState as parameters and computes the result string, which starts as "0". The callers around it are moving to DownloadDatabase: DownLoadItemDataWrapper, SpecialDownloadPage and GameDetailNativePage now get the store through SingletonRegistry.getInstance(DownloadDatabase.class). DownLoadItemDataWrapper also calls DownloadStateHelper.getInstalledPackageState directly. If the helper kept asking for the old class, it would probably get a different instance, or none at all, and its answers could disagree with what the callers see.

The fix is to change only the type at both lookups and keep the local name recordCache. I still need to check that DownloadDatabase offers getRecordState with the same signature and the same JSON fields. A test should check that a record put into the DownloadDatabase instance makes getInstalledPackageState return "300" or "301" as expected. Both installed and needs-update cases should be covered.